In Zenith12th, the fallback blade colour is a bare negative decimal that doesn't read as a colour. The last-hurt target range check hard-codes 32 * 32 apart from any shared range setting. Make both readable and consistent without changing in-game behaviour.

Right now Zenith12th falls back to -13421569 when the held stack carries no blade state. That value is the ARGB colour 0xFF3333FF: opaque, with red and green at 0x33 and blue at 0xFF. Written as hex it reads as a colour, and it becomes the same literal that MagneticStormSword uses for its fallback. Because the int value is identical, the rendered colour does not change.

The last-hurt check compares the squared distance against 32 * 32, so the candidate is kept only within 32 blocks. I want that bound tied to a named search-range constant, so the lastHurt path cannot drift from the rest of the targeting. Before I do that, I need to confirm the constant in this class is 32. If it isn't, the lastHurt range silently changes. The comparison stays squared and stays <=. A test should pin down that an entity exactly 32 blocks away is still accepted and one just beyond is rejected, and that the colour without blade state is still 0xFF3333FF.